Several account screens get stuck when the backend cannot be reached or a request fails. On the old registration screen, the reset-password screen and the invitation-code screen, the loading dialog stays up and blocks the user. On the change-password screen the submit button stays disabled after a failure. On the find-password and phone-registration screens, the phone-number field cannot be edited again after the verification-code countdown ends. Each of these screens should recover from a failure so the user can correct their input and try again, without having to restart the app.

I start with the failure paths. In RepwdActivity, the `onFailure` callback for the change-password request only calls `super`. The button is disabled when the request starts, so after a failure `repwdBtn` stays disabled and the user cannot retry. The countdown that follows a code request behaves much the same. PhoneActivity's finish handler resets `tv_phone_huoqu` to "获取" and enables it again, but it leaves `et_phone_name` alone. FindpassActivity does enable `et_find_name` again but does not restore focusable-in-touch-mode. The field then looks enabled yet cannot be tapped into. Probably the request handler clears both properties, so both have to come back when the countdown ends.

The dialog problem probably has the same cause. ZhucActivity, RenameActivity and TuijianActivity each keep a `LoadingDialog` in a field named `ld`. It is shown before a network call and likely dismissed only on success. I still need to check each failure path in those screens, and also ZhucActivity's start-up load that fills the job spinner, because that load also runs behind the dialog.

The fix I want is to undo exactly what the request set up, in the place where the request ends badly: dismiss the dialog, enable the button, and restore the field's enabled and touch-focus state. I considered not disabling things in the first place. That would allow double submits and edits during the countdown, which is the behaviour these screens clearly mean to prevent. A shared wrapper around every callback would be tidier, but these screens each handle their own callbacks. Small local fixes in each one keep the risk low.

There are some edge cases to watch. Opening ZhucActivity offline must still close its dialog even though the spinners never get data. After a failed submit on that screen, a second tap with the backend up must work normally. That shows the failure left no state behind that blocks a retry, such as a half-set flag. The countdown fix has to restore both `setEnabled(true)` and `setFocusableInTouchMode(true)`, since restoring only one leaves the field unusable. For RepwdActivity, enabling the button again in `onFailure` should happen before the call to `super`, so nothing in the base handler can skip it.

For the tests in AccountsTest, I'll add a small helper, `tapOffline`. It reads the screen's `ld` through `ReflectionHelpers`, clicks the view inside `offline`, idles the main looper, and waits until the dialog is no longer showing. For ZhucActivity the test first opens one instance offline and checks that its dialog closes. Then it builds an online instance with a `telnum` extra and waits for the job adapter. It fills in the nickname and the `abcdef` field, sets every spinner to position 1, and ticks `isAgree`. It taps submit once offline and then again online, expecting TuijianActivity to start and `Users.byName("13900000007")` to have the nickname "小新".

A second test sends RenameActivity and TuijianActivity through `tapOffline`. It also checks that RepwdActivity's button becomes enabled again after an offline click, with `uids` set in the config prefs. A third test starts both countdowns, idles the looper for 121 seconds, and asserts that both phone fields are enabled and focusable in touch mode.